The link-mic callbacks on the live room view interface have names that contradict what they do. `onLinkMicRejected` actually delivers the stream id that starts the viewer's push to the small video. `onLinkMicPlayStarted` fires when link-mic playback disconnects or ends. Several parameter names are misleading too. Rename them so each callback says what it means, with no change in behaviour, so readers stop misreading the link-mic flow.

Right now `handlePushUrl` in the viewer activity stops the main play, asks to join link mic, and then calls `roomView.onLinkMicRejected(streamId)`. The implementation of that method posts to the main thread and starts pushing to the small video view, so nothing is rejected. Even the javadoc and the presenter's comment in case 2 have to explain that "onLinkMicRejected starts the link push." The presenter also calls `view.onLinkMicPlayStarted()` on `PLAY_ERR_NET_DISCONNECT` or `PLAY_EVT_PLAY_END`, right before `endLinkMic`, which is the opposite of what the name says. I'll rename these to `onLinkMicPushUrl` and `onLinkMicPlayLost` in the `NewChatRoomView` interface. That means both implementations change with it: the activity's inner room view and `NewChatRoomViewImpl`. The presenter call site and the comments that mention the old names change as well.

While I'm here, the activity's non-override `onLinkMicPushStartedHide` only hides the small video and the close-link-mic control, so `hideSmallVideo` fits it better. Its callers probably need updating, and I still need to search for them. I'll also rename parameters in the interface and impl: `onSystemNotice(activity)` becomes `notice`, `onPushError(deniedCamera)` becomes `error`, and `onViewerListUpdated` gets `rooms, lifeState, room`. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names alive. Behaviour must stay identical. The compile across all implementers is the main check, and an existing flow test should still see the push start after the push URL arrives and the link mic end on play disconnect.